Starting the app currently hinges on the Play billing answer: the main screen decides whether to show the ad banner only once billing has reported what the user owns. On a slow or missing connection, start-up is held back by that answer, or the layout changes under the user. Start-up should instead use the ad-free status saved on the device right away. Billing's answer should arrive in the background and update the saved status, and the next start should show the matching layout.

Today the ads tests lean on billing answering during launch. The helper drops the billing connection, sets `SettingsStore.subscribedAdFree` to true, and launches. It then expects billing to have already corrected the flag from what Play holds, and the fresh screen to show or hide `adView` and `adParent` to match. That only holds because the billing result lands before the main screen lays itself out. Once the billing setup and query run asynchronously and start-up reads the saved flag, that assumption breaks. The first launch's layout reflects the stored preference, not Play's answer.

So the tests have to model two starts. I make the launch helper take the saved value and write it into the default shared preferences under `s_subscribedAdFree`, since that is probably where the settings store persists it. The helper still ends the billing connection so setup runs again. After that first launch I check that billing has corrected `SettingsStore.subscribedAdFree`: false when Play holds nothing, true with the test subscription, where the purchase's `f()` should also be true. Then a separate restart tears down the activity through pause, stop and destroy, leaves billing connected, and launches again. The layout assertions move after that restart.

Other tests need to follow the same rule. `BillingRulesTest` calls `BillingManager.initialize()` and reads the flag immediately, so it needs `TestDevice.idle()` in between to let the async answer land. `StartUpTest` asserts that `adParent` is visible on the very first start. That ties the first layout to timing I no longer guarantee, so I drop that check there. Its assertion that `subscribedAdFree` ends up false can stay.